On the daily task screen, the loading dialog sometimes never closes. After the store request returns, the spinner stays on screen whenever questionnaires end up not being requested, for example on a non-200 status or when views or content are missing. Also, a failed questionnaire reload leaves old tasks visible in the list. The dialog should always close, and the list should reflect the cleared data.

Right now, the `getstoreall` success callback leaves `proDia` open on the assumption that `getWorkTaskQuestionnaires` will dismiss it. The comment says this holds for status 200. That assumption only holds when the 200 branch actually reaches the `getWorkTaskQuestionnaires(model.getStoreId())` call. If the injected views are null after the reset, or the content is missing, that call is skipped and nothing dismisses the dialog. For status 201 and other non-200 codes, the branch probably only toasts; whether anything there dismisses the dialog still needs a look. To be safe, I close the dialog up front whenever the state isn't 200, and I add an else on the inner check so that a 200 without a usable model also closes it. The dialog then stays open only when the questionnaire request really goes out. I null-check `proDia` in both places, and I reword the comment so it states the real invariant. A single `finally`-style dismiss isn't possible here, because the happy path has to hand the dialog off to the second request. I also can't move the dismiss into the failure callback alone.

In the questionnaire callback, `questionnaireTaskModels` is cleared in place before the status check, but the adapter is never told. If the status is not 200, the list keeps showing stale rows that are backed by an empty list. That mismatch could also make click handling misbehave. Calling `taskAdapter.updateData(questionnaireTaskModels)` right after the clear keeps the two in sync. Tests should cover a few cases: the dialog is dismissed for a 201 status, for a 200 with null content, and for a 200 with missing views, and the adapter is empty after a non-200 questionnaire response.